The medical info interactor refers to its reactive types through short, unclear names such as `i`, `f` and `a_2.a()`. This makes it hard to tell what `saveMedicalInfo` returns or which thread its results arrive on. Please have it use the readable RxJava names, matching the neighbouring presenters and models. The selected client's member id should also be read the same way as elsewhere in the coach-client screens, so every screen agrees on which client is selected.

Today `saveMedicalInfo` soft-deletes the existing items of the given type for the selected member and then saves the new list. Both steps are subscribed on a new thread and observed through `a_2.a()`. The return type is `i<Integer>` and the mapping step is an anonymous `f`. The comments say why removal comes first and that only the delete uses the member id. None of the names say what they are. `getSelectedMemberId` reads "selected_coach_client.member_id" through `prefs.getInt` with a default of 0.

I plan to import `rx.Single`, `rx.functions.Func1` and `AndroidSchedulers`. `i` becomes `Single`, `f` becomes `Func1`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The chained `.a`/`.b` calls and the order of delete then save stay as they are. I want this to be a renaming, not a rewrite into other operators, so behaviour is unchanged. The other presenters and the note overview model are getting the same treatment, and `MedicalInfoPresenter` calls `getSelectedMemberId`. For the id, I am switching to `getIntOrInit` with the same key and default, as the note overview model and client detail presenter do. The client detail presenter is also moving off "local_member_id" onto "member_id", so all of these share one key. I still need to check what `getIntOrInit` does when the key is absent. It probably stores the default as well as returning it.

A test should pin down a few things. Delete-by-type must run before the save, so new items survive. The member id must fall back to 0 when no client is stored. Results must be delivered on the main thread.